On the Travel tools map, the filter button does nothing: it probably is not even shown, and there is no way to reach the map control panel from the map. Tapping a departure in a stop's bottom sheet also leads nowhere. Users should be able to tap the filter button to open the map control panel and tap it again to close it. Tapping a departure should open that trip's detail panel, following the live vehicle when one is known. Without these, the map's filtering and a stop's trip details cannot be reached from the map screen.

Today the map screen wires stop markers, POIs, vehicle taps and camera moves. A stop marker opens a StopBottomSheet as the root of the child router on binding.frame, and clearStopSheet dismisses whatever that router holds. Tapping a vehicle marker already opens a TripDetailPanel that reports back to this controller as its target. The filter button, fabTertiary, has no click handling. The stop sheet's departure rows (the IxraRexViewComponent built in the maps graph) have no place to send a tap. So both gaps come from missing wiring on this screen, not from missing screens.

For the filter button I make it visible in the setup code and give it a click listener. The listener looks at the frame's child router. If the top of its backstack is a MapControlPanelFragment, it calls clearStopSheet to close the panel. Otherwise it sets ControlPanelController().createContent() as the root, with this controller as target. I reuse the single child router instead of adding a second container, the way the stop sheet and trip panel already work. Opening the panel therefore replaces an open stop sheet or trip panel, and only one bottom element shows at a time. I look up binding again inside the listener rather than capturing it, because binding can change between setup and the tap. The toggle check relies on createContent producing a MapControlPanelFragment, which I still need to confirm.

For departures I add a public method on the controller that takes the optional vehicle, a trip id and an optional stop id. With a vehicle it uses TripDetailPanel.forVehicle so the panel follows it. Without one it falls back to TripDetailPanel.forTrip(tripId, stopId). Both dismiss through clearStopSheet and set this controller as target, like the existing vehicle-marker path. The maps graph has to pass a callback into IxraRexViewComponent that finds the parent MapController and calls this method. It builds the trip id as feed id and trip id joined with a colon. The graph also needs an injector for MapControlPanelFragment providing its tracker, navigation host, view model and view factory. ControlPanelController's state and peekTitle overrides have to match the interface as properties. The class comment should mention the control panel.

Tests should check that a first filter tap opens the control panel and a second tap leaves the frame empty. A tap while a stop sheet is open should replace the sheet with the panel. A departure with a vehicle should produce the vehicle-following panel, and one without a vehicle should produce the trip panel with the passed stop id. Dismissing either panel should clear the frame.